When the day 6 event sends the player to the doctor dimension at night, the saved day and the client's day both stay at 6. The player should arrive on day 7 on both server and client. Day 7 should then last its full 20 minutes, counted from when it begins.

Right now, once time of day reaches 23000, Day6Events teleports the player and sets only the in-doctor-dimension flag. The current day is never moved to 7. DayTransitionHandler starts a player's timer only on the first tick it sees that player. If I just set day 7 during the teleport, day 7 would be measured from whenever that timer first started. That would shorten it. So I will set day 7 in saved data and send a SyncDayPacket to the player, so the client agrees. In the handler, I will reset the timer on every tick while the day is below 7, so the 20 minutes start on day 7's first tick.

The Day6EventsTest should check that day 7 is set in both data() and clientData(). It should also check that answering "say yes" returns the player to minecraft:overworld holding pills and paper. The transition test should start from day 6 with an old timer, move to day 7, and confirm the day does not jump forward early.